In VocabStore, three places that read a JSON asset into a map name the key iterator `it`. Inside the same try blocks, `use { it.readText() }` uses `it` as the implicit lambda parameter, so one name means two different things a few lines apart. These loops should get a clear, descriptive name, in line with the naming cleanup going on across the project, and their behavior must not change.

In VocabStore, the loaders for the Taiwan pinyin table, the corrections map and the comma-split list map all follow the same pattern. Each reads the asset text with `bufferedReader(...).use { it.readText() }`, parses it into a JSONObject, and then walks `obj.keys()` using a local val called `it`. This compiles, because the local is declared after the lambda closes. But a reader has to check which `it` is meant each time, and moving code into a lambda later could quietly shadow the local. I'll rename the local to `keys` in all three loops. That name describes what the iterator walks. I'm not switching to a `for` over the keys or to another iteration style, because this should stay a pure rename with no behavior change. That matches the other renames in this batch, such as `importEntries`, `catalogUrl`, `representatives` and `heardSpeech`.

Nothing else depends on these locals, so no other code has to change. The catch branches, the `split(",")` with no trimming, and the empty-string case noted in the comment all stay as they are. No new test is needed. Any existing tests that load these assets and check the maps they produce should still pass unchanged.